The names in the streaming price-update path do not match the values they hold. The second field of NasdaqInput is read from priceChange, but the locals that carry it are called chgPercentToday or afterHoursPct, and the value compared against is called previousClose. Readers easily take it for a percentage or a closing price and misread how direction is computed. The names should say what the values are, and behaviour should stay the same.

In StockFragment, getStockPreviousCloseData and getStockAfterHoursPreviousCloseData both read stockAnalysisInfo.value?.data?.priceChange, falling back to an empty string. They pass it as the second argument of NasdaqInput. The locals are named chgPercentToday and afterHoursPct, which suggests a percentage, but the source is the absolute price change. In BaseFragment, that value comes back out as nasdaqInput?.priceChange and is parsed into a BigDecimal. That BigDecimal is named previousClose, and the comment says direction is change.compareTo(previousClose). So anyone reading it thinks the new change is being compared against a closing price. It is really compared against the previous price change.

I'm renaming only, not changing the data. Both StockFragment locals become priceChange, and the BaseFragment local becomes previousPriceChange, with the comment updated to match. I'm not touching what gets compared, because whether that comparison is right is a separate question. Behaviour should be identical, including the empty-string fallback going through Utils.parseDecimal. Other subclasses that override these two getters probably have similarly misnamed locals and still need a look. Existing direction tests should pass unchanged, since no logic moves.